When a pattern is added, its stop places and the pattern itself are written into the shared maps from the background thread. The next-stops adapter reads those same maps on the UI thread, so this is a data race: the list can show stale or half-updated data, or misbehave while the task is still running. The shared maps should only change on the UI thread, right before the list refreshes.

Right now `doInBackground` puts the computed stop places into `mStopPlaceMap` straight after stripping the stop zones out of `mPattern.stopPoints`. Later in the same method it puts `mPattern` into `mPatterns` under its name, replacing any earlier entry with that name. The `mPatterns` write sits outside the inner block that builds the stop places, so it runs even when that block is skipped. Both maps are owned by the caller, and the adapter reads them on the UI thread, so these background writes race with adapter reads. I could wrap the maps in synchronized or concurrent collections, but that means changing the caller and the adapter too, and it still lets the adapter see a pattern before its stop places are in. Instead, I'll keep the background result in a field `mResultStopPlaces` and publish both maps in `onPostExecute`, just before the existing adapter refresh.

The tricky part is keeping the old conditions. The stop-place entry should go in only when stop places were actually computed, so a non-null result is the guard. Registering the pattern used to depend on conditions in outer blocks I'm not changing. I'll guard it on `mPattern` and `mPattern.stopPoints` being non-null, and I still need to check that this matches the old path closely enough. The null checks on both maps stay as before. A test should run the task and check that both maps are filled only after post-execute and before the adapter is notified, and that a pattern with the same name still replaces the earlier entry.